The list activities implement `notifyAfterReceived` with a different, misleading set of parameter names in each file: `broadcast_type`, `key`, `appHashCode`, `isDelete`, and so on. That makes the broadcast handler hard to read and compare across screens. Name the parameters consistently everywhere, with no change in behaviour.

In this activity the anonymous `OnBroadcastReceivedListener` names its parameters `broadcast_type`, `startWith`, `column`, `success` and `msg`. Only the first one is used, compared against "FetchData" to clear `sqlStatement` and call `LoadList(false, "", 0)`. The sibling activities use other names for the same five positions, and several of those names suggest meanings the values probably don't have, such as `isDelete` or `whereClause`. The differences are only in naming, not a logic error. I'll settle on one neutral set everywhere: `action`, `name`, `count`, `success`, `status`. Renaming parameters doesn't affect the override, because only the types (String, String, String, boolean, String) must match the interface.

Here I rename the parameters and point the `equals` check at `action`. The reload and the existing comment stay as they are. The same rename goes into the other list activities. I should still look at the interface declaration itself and any remaining implementers so they match. There is no behaviour to test beyond confirming that a "FetchData" broadcast still clears the filter and reloads the first page.